The query DTOs and playlist definition types (FileDetailQueryParameters, FolderDetailQueryParameters, PlaylistDefinitionParameters) are now provided by the minonia cloud SDK's media package. The app's old copies should stop being used so the mappers and workers compile against one shared definition.

This mapper builds FileDetailQueryParameters, FolderDetailQueryParameters and PlaylistDefinitionParameters from the GUI's ItemQueryDto and ListQueryDto. Today it imports them from the app's own datalayer.api.dv and dvext packages. Those types now live under com.minonia.cloudsdk.impl.pdstorage.media.dv.user.req. The playlist parameters also move out of the dvext branch into dv.user.req, the parent of the query DTOs' dv.user.req.dto.query package. Callers such as the playlist managers and workers are switching to the SDK types, so this mapper has to produce those same types. Otherwise the values it returns no longer match what those callers expect.

SearchQueryParameters stays in the app package. Its own file now imports FolderDetailQueryParameters and RangeInfoDto from the SDK, so its import here is unchanged. I am only changing imports, not the mapping logic. That assumes the SDK classes keep the same constructors and setters, which I still need to check. A mapper test should confirm that the fields carry over into the SDK-typed objects.